Once `EntitySpeedManager.stopAndClear()` is called, the manager does not stop cleanly. The worker thread that hands out paced entities stays blocked waiting on the queue, so it lingers. The manager is also not reliably usable again for a new run. The callback can be cleared by another thread while the worker is about to call it.

Calling `stopAndClear()` should really end delivery and release the worker. A later `delaySpeedAndGetEntity` should start pacing again from scratch: entities in order, one interval apart. This matters because screens reuse the manager across their lifecycle.

Today `stopAndClear()` calls `executor.shutdown()`, and the comment admits the executor is never recreated. `shutdown()` does not interrupt running tasks, so the loop blocked in `delayQueue.take()` keeps waiting forever and the thread stays alive. `isStarting` is only reset in the worker's `InterruptedException` handler, which nothing triggers, so it stays true after a stop. A later call probably takes the early-return path and relies on that leaked thread rather than a fresh worker. There is also a data race. The loop reads `mListener` twice, once for the null check and once for the call. `stopAndClear()` can null it in between and cause a NullPointerException. Neither `mListener` nor `isStarting` is volatile.

My plan is to have `stopAndClear()` use `shutdownNow()` so the blocked `take()` is interrupted, and to reset `isStarting` there. In `delaySpeedAndGetEntity`, I create a new cached pool when the current one is shut down. I considered keeping the single executor alive and only clearing the queue. That would never end the thread, though, and an explicit stop should free it. In the worker, the interrupt handler should not call `shutdown` or clear state. It should only restore the interrupt flag. The loop then checks `isInterrupted()` and exits. I copy `mListener` into a local before the null check and call the callback on that copy. Both public methods become synchronized so a stop and a restart cannot interleave. The two fields become volatile because the worker reads mListener outside the lock.

Edge case: a stop immediately followed by a new entity. `shutdownNow()` sets the old worker's interrupt flag before returning. Its next `take()` therefore throws instead of grabbing the new entity. A test should check that three entities arrive in order, with the first and third roughly two intervals apart. It should then check that after `stopAndClear()` a new entity is still delivered.